In ContactsManager, the two number helpers getAndChangeNumberIfNeeded and getAndReChangeNumberIfNeeded keep their working value in a local variable named just `n`. That tells a reader nothing about what it holds. Give these locals descriptive names so the formatting and its reversal are easier to follow, with behaviour left exactly as it is.

Both functions copy the input into a local `n`, rewrite it only when isNumberStartWithGivenKey(number, "10") holds and Constants.IS_CONTACTS_SEND_TO_SERVER is false, and otherwise return the input unchanged, null included. In the forward function, `n` ends up holding the StringBuilder output. In the reverse function, it holds the number after every LINE_STRING and SPACE_STRING is stripped. The single-letter name hides that. I'll call it formattedNumber in the first function, since that is what it ends up holding, and result in the second, because that value is also just the input when the condition fails.

This is a pure rename of function-local variables, so no callers or other members need to change. I'll touch only the declarations, the assignments and the returns, and keep the `number` parameter and the surrounding comments as they are. The guard conditions, the null-safe replace calls and the return paths stay the same. Any existing tests should still pass. At most, a test could pin down that a non-"10" number and null come back unchanged from both functions.